When a user picks an item in the spinner picker screen, the result comes back through ResultDispatcher only as a raw request key paired with an Intent. Screens such as the add-member form cannot easily react to the chosen item. They need a stream of the picked SpinnerOutputModel values, so that a group or currency selection can update the form.

Today ResultDispatcher takes a request key and a result Intent, builds a Pair of them and emits it on its results subject. That is all it does. Anyone who wants the picker's choice has to filter the pairs by key and dig the Parcelable out of the Intent by hand. The picker is launched from BaseActivity with the model under "OBJECT", and its pick comes back under the "SPINNER_SELECTION" request. I want one observable that hides this.

I'll expose getSelected(). It keeps only pairs whose key is "SPINNER_SELECTION" and whose Intent carries a SpinnerOutputModel under "OBJECT", then maps each one to that model. The Intent can be null, the extra can be missing, or it can be another type. All three are skipped rather than passed on as null, since Rx does not allow null values. Reading the extra needs the typed getParcelableExtra on API 33 and above and the deprecated untyped call below that, so I suppress the deprecation warning. I could reuse the Kotlin getObject extension on Intent, but a reified inline helper cannot be called from Java, so a small private static helper is simpler. selectionOf runs twice per item, in the filter and in the map. That costs little. Tests should check that other keys, null Intents and wrong extra types are dropped, and that valid picks come through on both SDK branches.